On the current bill screen, the autopay information is not reliably loaded once the bill details arrive. After the bill's details have been handled, autopay should load next, with scheduled payments following it, so the screen shows complete payment information in a dependable order.

The callback dispatcher in PaymentPlanLambda switches on a result code. For code 2, which signals that the bill details are in, it only calls fragment.setupRecyclerAdapter(). Nothing at that point starts the autopay load. So autopay either depends on some other trigger or runs independently of the bill details, and the intended sequence of bill details, then autopay, then scheduled payments has no anchor here.

I'll chain the autopay fetch onto code 2 by calling fetchAutopay() on the billing repository right after setting up the adapter, so it starts only once the details exist. Kicking it off from the fragment's own setup would race the bill load. The scheduled payments step probably needs to be triggered from the autopay result in other files, and any earlier autopay trigger should be checked and dropped so the fetch isn't duplicated. A test should assert that the code 2 path sets up the adapter and then requests autopay exactly once.